On the past trips screen, hotel images are looked up as if the trips were active, so past bookings can show wrong or missing pictures. Navigation events are also tied to the fragment rather than its view, which can duplicate or misfire handling after view recreation. Both should behave correctly.

In PastTripFragment, the getImageUrl callback passed to the adapter calls viewModel.getHotelImageUrl with TripType.ACTIVE. That is probably a copy-paste leftover from the active trips screen. It means images for past bookings are resolved from the active-trip data. Index and booking are then matched against the wrong list, and we get wrong, missing or crashing image lookups. The fix is to pass TripType.PAST. Nothing else in the call changes. A test should check that past bookings at given indexes get the URLs from the past-trip data.

In initListeners, navigationEvents is observed with this, the fragment, as the lifecycle owner. The flow collection just below it already uses viewLifecycleOwner. Observing with the fragment means that when the view is destroyed and recreated on the back stack, a new observer is added while the old one stays registered. A single event can then be handled more than once, or reach a handler whose view is gone. Switching to viewLifecycleOwner matches the other collector and ties the observer to the view. I'd still check that initListeners runs only after the view exists. A test should confirm that after view recreation, one event triggers handleEvent exactly once.